The digital human chat screen can crash when the user sends a message or pulls to refresh before the digital human's info has loaded, or if it never loads. Both actions should be ignored quietly until the info exists, and the refresh indicator must not stay stuck spinning.

In `MessageDigitalHumanActivity`, two listeners read `mDigitalHumanInfo` with no check that it is set. `onSendMessageListener` builds a local `MessageDigitalHumanChatResultInfo` and then probably sends it against the digital human. `refresh` calls `getMessageRollUp(mDigitalHumanInfo.getId(), mIndex, mPageSize)` directly. The field is probably filled in asynchronously. If the user types and sends, or pulls the list, before that happens, the listener dereferences null and the activity crashes.

I'll add an early return when `mDigitalHumanInfo` is null in both listeners. For sending, returning before the local message is created means no orphan bubble appears. For refresh, returning alone would leave the pull-to-refresh indicator spinning, so I call `mArl.finishRefresh()` first. I use that call for both plain refresh and load-more (`isLoadMore`). I should check that `finishRefresh` also ends a load-more state on this refresh layout.

A test should trigger both listeners while the info is still null. It should check that nothing crashes, no local message is added, the presenter is not called, and the refresh ends.